The update dialog points at its resources and bottom-sheet behaviour through opaque short names such as c.l_2.SheetDialog, c.k_2 for strings, and p().W0(3). These are unreadable, and they differ from how the other dialogs are moving. The dialog should use descriptive resource references and the public BottomSheetDialog API. It should still look and behave as it does now.

Right now UpdateDialog passes c.l_2.SheetDialog to the BottomSheetDialog constructor. It formats its title with c.k_2.label_title_update_ai_enhancer and model.version. It calls p().W0(3) right after setContentView. Nobody can tell what p() or W0 do from their names. They probably fetch the sheet behaviour and set its state, and 3 is most likely the expanded state, but that needs checking. ShareDialog, ActionSheetDialog, ProcessingDialogFragment and CameraActivity are all being moved onto the app.resources holders, so UpdateDialog should do the same. It will use StyleRes.SheetDialog, StringRes.label_title_update_ai_enhancer and getBehavior().setState(3). getBehavior() is the documented accessor, so readers need no lookup.

I'm keeping the literal 3 instead of a named constant so the call stays a pure rename with no change in behaviour. ActionSheetDialog's matching call gets the same treatment. Everything else in the dialog stays as it is, including the force-dependent setCanceledOnTouchOutside(!force), the posted gradient runnable and the window flags. The StringRes and StyleRes imports need adding. A test should confirm three things: the sheet still opens fully expanded, the title still shows the version, and a forced update still blocks touches outside the sheet from cancelling it.